The video chat screen's invite and language settings have no test coverage. Tapping "invite friend" should open a share chooser whose text ends with a link carrying my user key plus the remote and local language codes (by default en-US and zh-CN). Picking the other party's language should save it, and the exchange button should swap my language and theirs, save both, and update the name shown for my language. I want a regression test that pins this behaviour down, so that later refactors of the screen cannot quietly break sharing or language persistence.

The existing tests in VideoChatTest reach the video chat screen by clicking home_ai_video_chat on the main activity and then calling open on the next started activity. That two-line sequence appears both in connect() and at the start of callRingsConnectsAndHangsUp. A new test needs the same entry point but does not want a call, so I'll pull those two lines into a small helper, openFromHome, and have connect and the existing test use it. That is cleaner than copying the sequence a third time, and it is better than reusing connect, which would place a call and wait on the server.

The new test clicks video_chat_settings_invite_friend. The started activity is probably a chooser, so the real share intent sits in its EXTRA_INTENT, and I assert on that intent's EXTRA_TEXT. I check only the tail, "remote=" + me.key + "&remoteLang=en-US&localLang=zh-CN", because the link's prefix belongs to the project's configuration and a test should not depend on it. The tail still pins the parameter order and the defaults.

Next the test opens the other-language picker. That picker probably appears through a posted action or animation, so I call TestSupport.idle() before looking up layout_speech_languages_select_recycler_view. Then I click the view holder at adapter position 2 and expect LocalStorage to hold "ja-JP" under LOCAL_STORAGE_VIDEO_CHAT_OTHER_LANGUAGE. That index relies on the order of the language list, which still needs a look. If the list order changes, this assertion will break and point to that change.

Finally the test taps video_chat_settings_language_exchange. Afterwards both stored keys should be swapped, with my language ja-JP and the other en-US, and video_chat_settings_my_language_name should read "日本語". The test needs imports for Intent, RecyclerView, TextView and LocalStorage, and assertTrue if it is not already imported. If the storage keys are private constants, I use them as literal strings here.